Every screen that loads data from the server reads and parses the reply its own way, and they disagree on what counts as a failure. Error statuses, empty bodies and gateway error pages should all be handled the same way on every screen: as a failed request, never a crash.

In RecommendFragment, onResponse reads the body, runs it through a new Gson, and catches JsonSyntaxException. It then checks isSuccessful and null after parsing. The other screens repeat this with small drifts. SearchActivity never checks the status. AllPlayerAcitivity swallows the exception. PlayDeatalActivity has its own private parseDetail. I will put one static helper next to the shared client in HttpClient. It reads the body first, so the body is always consumed. It returns null for a non-success status, and also returns null when Gson throws JsonParseException, the superclass, so it covers more than the syntax case. Gson already gives null for an empty body. Each caller keeps its own checks for its data, such as getData() where it needs them. RecommendFragment only needs the null check.

One change in behaviour: an error status with a non-JSON body used to be reported with the wrapped parse exception. Now it is reported as "HTTP " plus the code, which is what the message means anyway. Tests should check four cases: an error status with a valid JSON body gives null, a 200 with HTML gives null, an empty body gives null, and a good body parses.